After deleting a product in the product settings screen, the list reloads every product and ignores the active family and brand filters, so deleted-product cleanup shows unrelated items. The list should instead reload the first page, keeping the current family and brand filters.

Today deleteRegister asks for confirmation and deletes by position. If rows remain, meaning dbAdapter.getLastProductId() is not -1L, it replaces productList with dbAdapter.getAllProductList() and sorts it. That drops the familyId and brandId filtering and also any paging state, so the user loses the filtered view they were working in. The rest of the screen probably loads pages through getProductListforScroll with a scrollOffset. Reusing that loader after a delete keeps the behaviour consistent with normal scrolling.

I reset scrollOffset to 0, clear productList in place rather than reassigning it, and call getProductListforScroll(productList, familyId, brandId, true, scrollOffset). Clearing in place keeps the list reference the adapter holds, which is probably why the call fills a list passed in rather than returning one. The existing sort stays. The else branch, which clears the list and shows the no-product dialog, is unchanged. One edge case still needs a look: the filtered page may come back empty even though other products exist. I should also check that the next scroll increments the offset from 0. The doc comment needs updating to match. A test should delete an item under active filters and assert the list holds only the first filtered page.